Ad click handling in the full-screen ad's web view client still uses the old SDK utility layout: the request sender from its former package, a callback nested inside the action launcher, and the overloaded generic "launch" entry points on the download and action launchers. The banner and the full-screen activity are moving to the reorganized packages and clearly named entry points, so this client would no longer build and would read differently from them. It should use the same launcher and callback API as the rest of the SDK. Click behaviour for download, in-app browser and system browser must stay the same.

Today the client's click switch does three things. For type 1 it checks `connected`. If that is true it calls `DownloadLauncher.launch(activity, adDetail, false)`. Otherwise it builds an `ActionLauncher.ActionCallback2` whose `onResult` starts the same download when the answer is positive, and hands it to `ActionLauncher.launch(activity, callback)`. For type 2 it calls `ActionLauncher.launch(activity, adDetail, null)`. For type 3 it parses the click URL for the system browser and falls back to that same in-app launch in its catch block. All three actions share the one overloaded name `launch`, so the argument list alone says whether we download, ask the user, or open a page. `AdRequestSender` is also imported from `self.network.sender`.

The surrounding code is moving to `self.request.http` for the senders. The callback becomes a top-level `ActionCallback2` in `utils.ui` with `onConfirm(boolean)`, and the banner's new `InstallCallback` already implements it that way. The launchers get `startDownload`, `confirmDownload` and `openBrowser`. I am porting this client to the same vocabulary rather than keeping deprecated `launch` overloads as aliases. Aliases would leave two spellings of each action across the SDK, and the overloads are exactly what makes these call sites hard to read.

The behaviour should map one-to-one. Download keeps the `false` flag. The prompt path still downloads only on a positive answer and does nothing otherwise. It does not pick up the banner's open-landing-page fallback, because that would change what full-screen clicks do. Both in-app browser calls keep `null` as the third argument. The anonymous callback's parameter is still named `connected`, although it now carries the user's confirmation. Any other callers of the old names or packages still need a look.

A test should check each click type. Type 1 with connectivity calls `startDownload` once. Without connectivity it calls `confirmDownload`, downloads on `onConfirm(true)`, and does nothing on `false`. Type 2 calls `openBrowser`, and type 3 reaches `openBrowser` when starting the system browser throws.